Right-clicking a crop such as wheat with the scarecrow item goes wrong. The scarecrow does not stand on the farmland under the crop. It takes the crop itself as its home, and its height comes out broken. Placing it on a crop or flower should behave like a spawn egg: the scarecrow stands on the block beneath, at that block's real top.

Right now `ScarecrowItem` picks the spot by asking `canBeReplaced()` on the clicked block. If the block is replaceable it uses the clicked block, otherwise the block beside the clicked face. The home is then the block below that spot. Wheat is probably not replaceable, so clicking its top face puts the spot above the crop, and the home becomes the crop block. The crop has no collision shape, so a height taken from the home's collision top probably ends up meaningless, possibly an infinite depth.

I'll decide the spot the way a spawn egg does, by whether the clicked block's collision shape is empty. Crops, flowers and grass all have empty shapes, so clicking them puts the home on the block underneath. Solid blocks still go to the side of the clicked face, so clicking stone keeps the result it has today. The class comment and the inline comment need updating to match.

The test should keep the stone case: home at the clicked position and y of 65.0. It should add wheat on farmland and click the wheat. The expected home is the farmland, and both the entity's y and the saved `spawn_y_exact` should equal the top of the farmland's collision shape, not a whole block height.